Creating or editing a meeting from the app sends a body that does not match what the server expects. There is no way to say which meeting is being edited. Agenda items cannot carry an id, so existing items cannot be updated or removed. Attachments carry no data at all, and the convene flag and audit dates have the wrong JSON types. The meeting request body should describe a meeting in the server's shape, so that agenda changes and attachments go through when a meeting is created or edited.

Today AddMeeting holds agendaListStoreRows as a List of AgendaListStoreRows. Each element has a single Added object that carries only content, plus removed and updated as plain Strings. So the agenda goes out as an array of wrapper objects, and an edit can describe at most one added item per wrapper. There is no id on an agenda item, which means an updated or removed item cannot point at the row it changes. AttachmentsBean is an empty class, so any attachment serializes as an empty object. isConvene, creationDate and modificationDate are Strings. The class has no id of its own, so an edit request cannot name the meeting it modifies.

The root problem is that the bean was never shaped to the change-set the backend uses. The agenda should be one object holding three lists, added, updated and removed, and every item in them should have an id and content. The detail side, MeetingDetail.ModelBean, is being reworked at the same time to use long for creationDate and modificationDate and a list of real attachment rows. I want the submit bean to match that, rather than keep a String date on one side and a long on the other.

I could keep the outer List and put lists inside each wrapper, since that is the smallest edit to the current types. But that would still send an array where the server wants a single change-set object. So I'm making agendaListStoreRows a single AgendaListStoreRows, with List<Added> for added, updated and removed, and adding id to Added. The same item type serves all three lists, because an updated or removed row needs the same id and content as an added one. AttachmentsBean gets an id, a nested FileBean with id and fileName, an operate marker and a type, so an attachment says which file it is and what happens to it. isConvene becomes a boolean and the two audit dates become long. The class also gains an id. I'm regrouping the fields and nested classes so identity, content, references, collections and audit fields read in that order. That part is cosmetic.

The boolean accessor ends up named isIsConvene and setIsConvene. If the JSON library maps by field name, the key stays isConvene. If it maps by getter name, the key might come out differently, and I need to check which serializer the request code uses. startDate and endDate stay Strings here, even though MeetingDetail now reads them as long. Whatever fills them from a detail when editing needs a look, and so does whether the server accepts the string form. Empty lists and null lists also serialize differently, so I need to settle whether callers send an empty updated or removed list or leave it out.

Everything that builds an AddMeeting will stop compiling where it calls setIsConvene with a String, passes a List to setAgendaListStoreRows, or sets creation or modification dates as Strings. Those call sites, probably in the meeting create and edit screens, have to build one AgendaListStoreRows, sort agenda items into added, updated and removed, copy the meeting id on edit, and fill attachments from the chosen files. AddTask gets the same treatment for its child change-set in this round, so the two edit flows stay consistent.

A test should serialize a filled AddMeeting with the project's JSON library and check several things. agendaListStoreRows should be an object, not an array. Its added, updated and removed values should be arrays of items with id and content. isConvene should be a JSON boolean under the expected key. creationDate and modificationDate should be numbers. Each attachment should carry id, file.id, file.fileName, operate and type. A round trip should give back equal values, including the meeting id.